The store-selection screen and several sibling screens reference view IDs through `R.ViewIds.*`. The generated resource class does not expose IDs under that name; Android puts them under `R.id`. These screens therefore cannot compile against the project's resources, and that blocks the build. Every view lookup and click check should resolve to the IDs declared in the layouts. That includes the filter tabs, the search icon, the fragment containers and the list-item views. Each screen's behaviour should stay exactly as it is today.

Right now `SelectStoreActivity` looks up its views through `R.ViewIds`. That covers `rightImg`, the three `select_store_tab` containers handed to `StoreFilterTabView`, and `select_store_content`, where `StoreListFragment` is added. `onClick` also compares `v.getId()` against `R.ViewIds.rightImg` to decide whether to open `SeekCarWashKerwordActivity`, passing mode 1 for maintenance and 4 otherwise. The generated R class keeps view IDs under the nested `id` class. `R.ViewIds` is probably not a real member, so these references do not resolve. The same thing happens in `SearchMaintainOrSprayPaintStoreActivity`, `ChooseOilActivity`, `NewsActivity`, `MaintenanceBrandStoreActivity`, `QueryTrafficViolationsActivity` and `ViolationCancelOrderActivity`, along with other files.

I'm going to replace every `R.ViewIds.x` with `R.id.x` and keep the member names unchanged. The layout IDs are already declared under those names, so nothing else needs renaming. I'm rejecting the alternative of adding an alias class named `ViewIds`, because R is regenerated on every build. A hand-written shim would also hide the real source of the IDs and confuse anyone reading the code later. `R.layout` and `R.mipmap` references, such as `item_refund_apply` and the select-state icons, are already correct, so I'll leave them alone.

The change is purely mechanical, so the main risk is missing a reference, and the compiler will catch any that remain. I still want a project-wide search for `ViewIds` afterwards, since other files change too. It should also cover adapter `onBind` code like `holder.setText` and `holder.setOnClickListener`. The other risk is an ID that is missing from its layout, which the build does not report. One verification check should tap `rightImg` on the select-store screen and confirm the keyword search opens with the right mode. Another should confirm the fragments appear in their containers.